Dismissing a ShowCodeDialog that was built but never shown crashes, because the countdown it tries to stop does not exist yet. Building one without a callback can also misbehave later. Both dialogs should tolerate these cases without crashing.

Right now `dismiss()` calls `myCutTimeUtil.stopCutDown()` unconditionally. The comment already says `myCutTimeUtil` is only set once `onCreate` has run. So calling `dismiss()` on a dialog that was never shown hits a null reference. The cleanest fix is a null check around the stop call, and then to always fall through to `super.dismiss()`. Creating the timer eagerly in the constructor would be the alternative, but that starts or allocates countdown state for dialogs that may never appear. The guard matches the existing lifecycle instead.

Separately, the constructor stores the builder as given. If no callback was set, `builder.dialogCallBack` stays null. The later code that uses it probably dereferences it. I'll have the constructor call `builder.setCallBack(null)` when the callback is null, and trust the setter to substitute a usable default. That setter's behavior with null still needs a look.

AuthCutTimeDialog has the same constructor gap, and there the setter is named `setDialogCallBack`.

Tests should construct a ShowCodeDialog without showing it and call `dismiss()` without a crash. They should also build one with no callback and confirm that `dialogCallBack` ends up non-null.